After a pre-rendered H5 page is shown, the fragment never leaves pre-rendering mode. The step meant to end that mode early in the transition marks it as still pre-rendering. The page should behave as a normal, live page once the reveal animation starts.

In H5PreRender, a runnable delayed by mPreRenderDelayMS kicks off the reveal with a 350 duration. A nested runnable posted at duration / 7 (50 ms for 350) calls h5Fragment.setPreRendering(true). Going by the comment's timeline, that step sits at D+50 ms, before the activity correction at D+350 ms and the translucency restore at D+1400 ms. It is the one point where the pre-rendering state should end. Passing true re-asserts the mode instead of clearing it. The fragment is probably already flagged as pre-rendering from setup, so the flag likely never drops, and later steps keep treating the page as off-screen.

The fix is to pass false there and to reword the comment to say the flag is cleared at D+50 ms. I keep the existing timing rather than moving the clear to the D+350 correction, because the later steps probably expect the flag to be off by then. Whether the fragment sets the flag true elsewhere still needs a look. A test should check that the fragment reports not pre-rendering after D+50 ms and before the D+350 correction runs.